The coupons page tests only check that an expired-coupon label appears. They say nothing about whether the tabs sit below the title bar, whether each tab shows its own coupons, or whether a coupon a member takes on a product's promote card is listed for that member alone. These cases need coverage.

The helpers in DDPromoteCardComponentTest are private static. card(Activity) opens alsavo://page_container?module_id=504 from a caller and builds the page it starts, so that it can return the promote card's RecyclerView. find(View, Class) searches a view tree for the first view of a given type. The new coupons test needs to reach a product's promote card as tester2 and tap a coupon on it. Copying that page-opening logic into the coupons test would mean the two copies could drift apart. So I am making both helpers public static and leaving their bodies as they are, which keeps a single definition of how the program opens the card.

Nothing else in this class changes. The other side needs more. MemberPagesTest gains logIn(tester), whose wait checks the logged-in username and not just isLogin. The coupons page pads its tab view by the page's margins so the tabs sit below the bar. The tests should pin down that the tabs lie below the title, that each status tab shows its own coupon within the screen, and that a coupon taken by tester2 appears under 未使用 for tester2 but not for tester1.